In the monitor tool's plot table, changing the attribute of a kxs engine row does not work. A choice in its drop-down does not end the edit, and the value written back can come from the wrong list. The editor also opens without showing the cell's current value.

The attribute editor is a DefaultCellEditor built on the combo passed to super. In getTableCellEditorComponent it swaps editorComponent to nasMonitorPanel.attrKXSCombo or attrOtherCombo depending on the row. The delegate is only tied to the original combo. So a selection in attrKXSCombo never fires stopCellEditing, and getCellEditorValue reads the original combo rather than the list on screen. The swapped list also keeps whatever it last showed instead of the cell's value.

Building a separate editor per list would be a larger rework. Instead I keep the swap and fix three things. I register the delegate as an action listener on attrKXSCombo so a choice there ends the edit. I override getCellEditorValue to read the selected item of the current editorComponent. Before returning, I set the swapped list's selection to the cell value. I assume the constructor's combo is probably the non-kxs one, so it already has the delegate; that needs a check. A test should open the editor on a kxs row and on another row, choose a value, and assert the table cell and the plot change to the chosen value.